The address book screens (the main contact list and the organisation detail view) get their data from the generic base organisation tree endpoint. That endpoint returns only a flat list of organisations. The screens need the contact-specific tree for a given parent: its organisations, users and classes, plus the other kinds of contacts. Without that, the address book cannot show people or classes alongside departments.

Right now `RemoteDataSource.getOrgTree` posts an `OrgTreeBody` to the base org tree call. It maps `code == 0` to `ResultData.Success(response.data)` and any other code to `ResultData.ErrorMessage(code, msg)`. The data is a `List<OrgTreeBean>`, which has no place for users, classes or other contacts. The contact service has its own org tree call taking the same `OrgTreeBody` and answering with a `CompanyBaseOrgBean`. So I need a second data-source entry that wraps it. I'm adding a new method rather than changing `getOrgTree`'s return type, because other callers probably still rely on the list form. The existing method and its behaviour stay as they are.

The new `getContactOrgTree` follows the same shape as its neighbours. It runs through `safeApiCall`, presumably so thrown failures become `ResultData.Error`, and uses a private request function with the same code-0 check. It needs the `CompanyBaseOrgBean` import. `OrgAddressRepository` and `OrgAddressDetailRepository` switch their LiveData to `ListModel<CompanyBaseOrgBean>`, and their new view models hold that type. The screens that read those view models probably need a look too. A test should cover code 0 giving Success with the bean, a non-zero code giving ErrorMessage with its code and msg, and a thrown exception ending up as Error.